The first time a user taps the pattern, sticker or fill picker, before that picker's asset list has been loaded, the picker opens with no image list. It only works on a later tap. Each picker should open once, showing its full list as soon as loading finishes. A loading failure should still show its message without crashing.

Today, when Settings.patternImageList or Settings.stickerImageList is null, the handler starts a thread that calls Utill.listAssetFiles behind a progress dialog. It then falls straight through and builds the ClipActivity intent with the list that is still null. So the first open carries no "imageList" extra. The catch branch also calls Toast.makeText from the worker thread, which is not allowed off the UI thread. I will return right after starting the thread. When the listing succeeds, the thread calls openPatternImages or showStickerMenu again through runOnUiThread, and that second call finds the list cached. The failure toast also moves onto the UI thread. I could instead join the worker thread before building the intent, but that would block the UI and make the progress dialog pointless. The drawings (fill) path uses the same null-check caching and probably needs the same fix, so I still need to look at it.

The test should first save the three loaded lists, then set all three Settings fields to null. It then clicks allPattern, sticker and fillColor in turn. After each click it sleeps and idles the main looper, up to 500 times, until a started activity appears. Finally it asserts that the intent's "imageList" array equals the saved list. This pins down that the first open after a cold cache carries the real list. I should confirm the saved lists are non-null when the test starts; otherwise the assertion is weaker than it looks.